The direct mDNS discovery path and the parallel scan workers no longer line up with the types the rest of the scanner now uses. The worker for a parallel scan expects a different payload type than the connector hands it. The direct discovery loop still parses datagrams through a separate helper object, which the response type should cover itself. I want both paths to work with the current scheduler and response types, so that parallel scans and the direct discovery fallback run again. Behaviour should stay the same: timeouts, datagram limits, and skipping unparseable packets.

In `SwitchRunnable`, case 16 casts `this.payload` to `ParallelMap`. The connector, though, now starts its workers by passing the scan scheduler as the payload with tag 16. As things stand, that cast would fail as soon as a worker runs. I'll change the cast to `ScanScheduler` and leave the loop body alone. The connector still shuts the pool down and calls the finish hook right away when the scheduler has no items, so that case never reaches this worker.

The direct discovery case has three problems. First, it declares the range of per-service-type indices with the wrong type pairing. It should be an `IndexRange` built as a `PortRange`, which is probably a subtype. The range still runs from 0 to `serviceTypes.size() - 1` with step 1, so an empty service-type list gives no transaction ids. Second, it builds a `ChannelRequest(14)` only to call `extractEndpoints`. Third, it reads `DnsPackets.ENTRIES` and never uses it. I'll parse with `DnsPackets.parseResponse` and ask the `MdnsResponse` for its endpoints directly. That is cleaner than keeping a one-off parser object that the code allocates only for this call. I'll keep the `Arrays.copyOf` to the received length and the catch that turns a parse failure into null, so a bad datagram is still skipped rather than ending the scan. The 8-second deadline, the 256-datagram cap and the `closed` check stay as they are.

Other call sites have to move as well. The connector dispatches events through the connection factory and reads `DnsPackets.serviceTypes`. `NsdDiscoverer` creates an `MdnsScanner` with a `DirectCandidateCallback` and calls `scanOnce`. Tests should pin down three things. A tag-16 worker given a scheduler runs without a cast failure. A recorded mDNS response yields the same endpoints as before. A truncated or garbage datagram is skipped while the loop keeps receiving.